ChangeInfoActivity is harder to read than it needs to be. The two city pickers, hometown and current address, each build the "province-city-district" string in a throwaway local and then copy it into the field. The crop helper's aspect parameters have unclear names that do not say what they are. The avatar upload calls FileUtils by its full package path while the rest of the class uses the short name. The file should read consistently, with no change in behaviour for anyone editing their profile.

Both onOptionsSelect callbacks build the picker string from options1Items, options2Items and options3Items into a local tx. They assign tx to homeTown or address and then pass that field to setText on change_info_hometown_text or change_info_live_text. The local does nothing, so I assign the joined string straight to the field. The order stays the same: the field is set first, then the label. The text itself is unchanged, so the labels and the later submit see identical values. beginCrop takes two ints named mEtXInt and mEtYInt. They only feed Crop.withAspect, and the comment above says callers ask for a 4:3 ratio. I rename them aspectX and aspectY. This touches only the signature and the one use inside the method, so callers passing positional arguments need no edit.

The riskier part is the avatar upload. It calls com.android.rufan.listen.util.FileUtils.BitmapToFile in full, while beginCrop in the same class already calls FileUtils.getRootPath() by the short name. That means some FileUtils is imported. The full path might exist because the import points at a different FileUtils that has no BitmapToFile. Before I shorten the call, the import still needs a look to confirm it resolves to com.android.rufan.listen.util.FileUtils. If it does not, the short call either fails to compile or binds to another class. In that case I would keep the full name.

Nothing else has to change. The isHaveHeader && bitmap != null guard and the userLogoImg parameter stay as they are, and so does PHOTO_FILE_NAME. A check should confirm the build compiles, each picker still shows and stores "a-b-c", and a crop still opens at 4:3. An upload after a crop should still attach the file, and one without a crop should send the text fields only.